After a user taps a red packet in the Wi-Fi red packet list and its view can't be found (for example, it is scrolled away or recycled), no further red packet can be opened. Also, the shake animation callback keeps firing on later view updates. Tapping should keep working, and each animation should run once per request.

When opening a red packet, the view model sets `isOpenRed` to guard against repeated taps. It then looks up the item's `wifi_red_image_view` through `wifiRedPacketAdapter.getViewByPosition`. If that lookup returns null, it returns early but never clears the flag. Everything after that is probably blocked until the view model is recreated. The fix is to reset `isOpenRed` to false on that early-return path before returning. The normal path presumably clears it once the animation or request finishes; that still needs a check.

Separately, the shake code observes `viewData` with an anonymous `Observer` tied to `lifecycleOwner`. Since this runs per open, observers pile up, and each later non-null value of `viewData` replays the rotation on every one. Having the observer remove itself first thing in `onChanged` makes it one-shot without restructuring the LiveData. A test should cover two things: opening with a missing view leaves taps possible again, and repeated opens trigger exactly one animation per change.